The playing screen keeps its loading dialog in a public field named gameEngine. That name suggests the object runs game logic, but it is only a LoadingDialog that is shown and dismissed around server requests. Anyone reading the message handler or the activity's click handlers is misled about what these calls do. Please rename the field so its name says what it is. Every place that shows or dismisses it should use the new name. Behaviour must stay exactly the same: the same dialog, shown and dismissed at the same moments.

In PlayingActivity, the field declared as public LoadingDialog gameEngine is the spinner that appears while a request to the server is in flight. The activity calls gameEngine.show() before table switches, joins from watching mode and invite accepts. PlayingMessageHandler calls activity.gameEngine.dismissDialog() when replies arrive. In the handler that covers message codes 2034, 2005, 2115, 1006, 1047, 1060 and 2010, the auto-start path that resets turnIndex, the chips update guarded by isWaiting, and one branch that ends with a dismiss. The handler also calls activity.gameEngine.show() in the pending-table switch, just before ApiRequests.sendLeaveTable("W", PlayingActivity.tableId). No game logic goes through this object at all. The name is simply wrong, and it makes the handler look as if it drives the engine.

I'm going with a plain rename to loadingDialog. It matches the type, and it matches the show and dismissDialog methods already called on it. I could wrap the calls in activity methods such as showLoading and hideLoading. That would change the handler's shape and grow the change beyond what's asked. The field is public and the handler already reaches into it directly, so keeping direct access keeps the change mechanical. I'll keep the type and visibility as they are, because the handler needs to reach it.

The point of the rename is that nothing else moves. Each call site keeps its place in its branch, so the order stays the same. In the switch branch, the show() still runs after isSwitching is set false, setAutoStartEnabled runs and the table code is cleared, and before the leave request. In the isWaiting branch, the dismiss still runs before isWaiting is cleared. The initialisation in onCreate also has to be renamed. An existing comment there says that on a new instance the field is still null when the LoadingDialog is built. That comment names the old field, so I'll update its wording to the new name while keeping its meaning. Any other class that reads activity.gameEngine would stop compiling, so I'll search the whole project for the identifier, including layouts or reflection-style string lookups, though those are unlikely for a field.

On the handler side, every activity.gameEngine reference becomes activity.loadingDialog. That covers each dismissDialog call and the single show call. In the activity, every gameEngine.show() becomes loadingDialog.show(), along with the declaration and the onCreate setup. A missed reference fails the build rather than hiding, so the compiler confirms the rename is complete.

Tests would probably only confirm there's no behaviour change. After a handler receives 2034, 2005, 2115, 1006, 1047, 1060 or 2010, the activity's dialog should be dismissed. The switch path should show the dialog before the leave request goes out. The isWaiting chips update should dismiss it only when isWaiting was true. A check that the field exists under the new name and is not null after onCreate would also pin down the setup.